The trips row delegate types its binding as `g4.a_2` and finds child views through `u0.f_2.p`. Neither name says what it is. This makes the delegate hard to read and hard to keep aligned with the other adapters, which are moving to the standard AndroidX view binding API. The delegate should declare its binding with the standard binding interface and use the standard child-view lookup. Its behaviour must not change: the same views are required, and the same missing-view error is raised when one is absent.

Today `TripsItemDelegate` inflates layout 2131558809 unattached. It then looks up four ids in turn (2131361914, 2131362658, 2131363527 and 2131363902) with `u0.f_2.p(id, view)`. Before each lookup it updates `missingId` so the error names the first view that is absent. It builds `TripsBinding` from the root ConstraintLayout, the button, the empty text and the recycler. The last text view is only checked for presence and is not kept. The overrides `bindContent`, `createCoordinator` and `inflateBinding` all use `g4.a_2` as the binding type.

I want to replace `g4.a_2` with `androidx.viewbinding.ViewBinding` in all three signatures. I also want to replace each lookup with `ViewBindings.findChildViewById(view, id)`. That call takes the root first and the id second, which is the reverse of the old helper's order, so I have to swap the arguments carefully. I keep the typed `<android.view.View>` call followed by the existing nullable casts, so the null checks and the `missingId` ordering stay exactly as they are.

These overrides only compile if `BindingAdapter` declares its abstract methods with `ViewBinding`. `TripsBinding` also has to implement `ViewBinding`, so I still need to check both of those. The sibling delegates need the same edit. `ReturnsAdapter` is a separate case: it still calls `f_2`, now aliased from `app.keyevent.ViewFinder`. A test should inflate the trips layout and get back a `TripsBinding` whose fields are the expected views. It should also remove each required id in turn and confirm the error names that id, including 2131363902, which is required but not stored.